The retract test for a concatenation volume only exercises expand after the switch marks the volume "internal expandable". Nothing checks that expanding a concatenation the switch has not marked expandable is refused. That guard should be pinned down so a regression that lets such an expand through fails the test.

Right now the test creates the "Retract1" concatenation over sub-disks 20 and 21 and waits for the node. It then sets srVirtVolState to "internal expandable" through the agent, waits for getExpandable() to turn true, and calls ClientAOImpl.expand. So only the permitted path is covered. I want to assert the negative case in the same place. Before the agent change, the node should report getExpandable() as false, and an expand on its identifier should fail with SrExecutionException. The reason is probably that no vSwitch accepts the request, so nothing is sent to it.

I am putting this in the existing test instead of writing a new one. That way it reuses the volume setup and checks the exact state before the flag flips. The success path that follows then confirms the refusal came from the missing mark and not from a broken volume. If expand returns normally, fail() should name the cause. Only the test changes. I still need to confirm that assertFalse, fail and SrExecutionException are imported.